The readonly-options path in ObservableSettingDelegate depends on a type with an unclear name, iw.o_2, and on a lock flag called only `a`. That makes it hard to tell what the delegate guards. The dashboard path also needs to reach the bottom navigation view under the name the dashboard binding uses. I want the delegate to work against the real DescriptorRendererOptions implementation and its locked state, and against the right bottom navigation view, so the code builds and reads clearly.

Today the secondary constructor for the READONLY_OPTIONS callback takes an options object typed as iw.o_2. setValue casts referralInterface to that type and reads its `a` field. When `a` is true, it throws IllegalStateException with "Cannot modify readonly DescriptorRendererOptions". The message says what the object really is, but the type and field names are unclear, so nothing in the code ties this guard to a lock. I plan to point both the constructor parameter and the cast at DescriptorRendererOptionsImpl from kotlin.reflect.jvm.internal.impl.renderer, and to read its isLocked property. I could wrap the options in a small local interface instead, but the delegate already casts concrete types for each callback, such as DashboardFragment and FotaFragment. Using the concrete options class keeps that pattern.

The order in setValue stays as it is. The lock check runs before this.value is assigned, so a write to locked options throws and the old value is kept. The BOTTOM_NAV_VISIBILITY branch still maps true to View.VISIBLE and anything else to View.GONE. It still touches the view on every write, even when the value does not change. The only change in that branch is the binding property, which becomes bottomNavigation instead of bottomNavigationView. I still need to check that the dashboard layout's view id produces that binding name, and that no other caller still uses the old constructor type.

A test should construct the delegate with a locked DescriptorRendererOptionsImpl. It should assert that setValue throws and that getValue still returns the original value. With unlocked options, the new value should be stored. For the dashboard callback, true should make the bottom navigation visible and false should make it gone.